The composable dispatch lambda that picks one of five composable calls by `$r8$classId` is written against types whose names are unclear: `nr.n_2` for its interface, `w2.n_2` for the composer, `i3.s_2` for the modifier, `w2.b_2.H` for flag updates and `yq.c0_2.a` for the return value. That makes it hard to read and to check against the Compose runtime and Kotlin standard library it clearly targets. I want it expressed in terms of the real Compose and Kotlin types, matching the sibling lambda classes, with every branch still calling the same composable with the same arguments and flags.

Today `ActionLambda` implements `nr.n_2` and has an `invoke` taking two objects. It switches on `$r8$classId` and forwards to one of five composables: `ColorToneWidget.renderColorTone`, `BookReaderKt.MorningRitualTitle`, `io.sentry.config.a_2.x`, `BookReaderKt.StreakLabel` and `BreathUi.LeaderboardTopThree`. Each branch casts the first argument to `w2.n_2` and computes flags through `w2.b_2.H`. Branches 0 and 1 use the fixed values 32769 and 24631. Branches 2 and 3 use the stored value ORed with 1, and the default branch uses `i2 | 1`. Each branch returns `yq.c0_2.a`. The classId 2 constructor takes its modifier as `i3.s_2`.

The usage tells me what these names stand for. The first argument is always the composer, `H` is called exactly the way `updateChangedFlags` is used in recompose-scope lambdas, and the return value is what a `Function2` returns. So the names are probably `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function2`. The sibling classes `MultiActionLambda`, `ContentLambda2` and `StreakEntryLambda` are being moved to exactly these types. Keeping this class on the unclear names would leave it inconsistent with them and would hide whether the callees actually take a `Composer` and a `Modifier`.

I am replacing names and leaving structure alone. I could fold the per-branch casts into a single composer local before the switch, as `ContentLambda2` does. But the branches here differ in shape: branch 1 casts inline inside the call, and the default branch unboxes `obj2` before computing flags. Restructuring would make it harder to confirm that nothing else moved. So each branch keeps its own cast, its own flag expression and its own argument order. Only the type names and the `Unit.INSTANCE` return change.

The constants and bit operations must stay exactly as they are. That means 32769 and 24631 in the first two branches, `i3 | 1` in branches 2 and 3, and `i2 | 1` in the default branch, whose call also takes `i4` and `i3` as plain values. The default branch's `intValue()` call on the second argument has no effect on the result, but it stays. The call to `io.sentry.config.a_2.x` has an unclear name of its own, and I am not renaming it here. I only change its modifier argument's cast to `Modifier`. The comments that describe flag behaviour stay accurate because the arithmetic does not change.

Other code has to agree with the new types. Every place that builds an `ActionLambda` through the classId 2 constructor must now pass a `Modifier`. All five callees must accept `Composer`, and `x` and `StreakLabel` must also accept `Modifier`. I still need to check each of those signatures and call sites across the project, probably as part of the same type cleanup happening in the other files. Anything that stores or invokes an `ActionLambda` as `nr.n_2` also needs to switch to `Function2`.

A test should build one instance per classId with known field values. It should call `invoke` with a composer and confirm that the expected composable receives the same arguments and the same flag value as before. That covers 32769 and 24631, the low bit set on the stored changed value in branches 2 and 3, and the low bit set on `i2` in the default branch. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that the classId 2 constructor places the modifier where branch 2 reads it.